The app-state helpers read oddly. The coroutine scope parameter of `rememberAppState` is named `webNavigator`, although it is a plain `CoroutineScope` and has nothing to do with navigation. The hierarchy lookup also wraps a property read in a needless `let`. Clean both up without changing behavior, so the code says what it does.

`rememberAppState` takes a `CoroutineScope` defaulting to `rememberCoroutineScope()`, but calls it `webNavigator`, which suggests a navigator. It is only used as a `remember` key next to `navHostController`, and the comment notes it is not passed into `AppState`. Renaming it to `coroutineScope` in the parameter, the `remember` keys and that comment fixes the misleading name and keeps the keying the same. In `isTopLevelDestinationInHierarchy`, `navDestination?.let { it.hierarchy }` is the same as `navDestination?.hierarchy`. The null case still falls through to `?: false`, and the case-insensitive substring match and the `Log.d` call stay as they are.

Renaming a parameter with a default can break callers that pass it by name, so I still need to search the project for `webNavigator =` call sites. Positional callers are unaffected. A test would check that a null destination gives false and that a route containing the destination name in any case gives true.